XTable's listener API is named inconsistently. addRenderListener and removeRenderListener take a ResizeListener, and addColumnListener and removeColumnListener take a DropListener, even though drops apply to row drags as well as column drags. The fire methods carry Begin and End names that do not match the callbacks they call, sizeChanged/sizeSettled and onDropMoved/onDropChanged. This misleads anyone who registers a listener or reads the mouse handling. The methods, and the fields behind them, should be named after the listener types and events they deal with, for example addResizeListener and addDropListener, with no change in behaviour.

XTable keeps two lists, renderListeners of ResizeListener and columnListeners of DropListener. Each has add and remove methods and a pair of fire methods. fireRenderBegin calls sizeChanged on every resize listener and fireRenderEnd calls sizeSettled. fireColumnEventBegin calls onDropMoved and fireColumnEventEnd calls onDropChanged. The constructor registers the internal ResizeHandler through the render list and DropRepaintListener through the column list. None of these names matches the types involved. A reader has to open the listener interface to learn what a "render listener" is, and "column" is wrong whenever the drag is a row drag, since DropEvent carries the drag orientation.

The Begin/End pairing also hides the real semantics. In MouseHandler, the resize path fires on every drag step and fires the settled event once on release. A comment there already speaks of fireResizing and fireResized, names that do not exist, so the code and its comment disagree. On the drag side, "end" is not an end at all. It fires whenever the computed drop index changes. "Begin" fires when the index stays the same and the pointer has moved. The MouseHandler comment states this in the old names, so it needs the same update. I want the fire methods named after what they report: fireResizing, fireResized, fireDropMoved and fireDropChanged. The registration methods and fields should follow the listener types: addResizeListener/removeResizeListener, addDropListener/removeDropListener, resizeListeners and dropListeners.

I could keep the old methods as deprecated delegates. Callers would not break, but the confusing names would stay in the public surface, and the internal callers are few. I'll rename outright and update every call site: the five fire calls in MouseHandler, the two in DragMotionHandler, and the two internal registrations in the constructor. Anything else in the project that calls addRenderListener, addColumnListener or the old fire methods still needs a search, because those are public and will stop compiling.

Behaviour must stay exactly the same. The fire loops still iterate from the last index down to 0. That keeps the last-added-first order and lets a listener remove itself during its callback. The existing comment explaining this stays. The scroll listener list and ScrollHandler registration are not touched. Only the method names change at the call sites. The conditions deciding which drop event fires are the same.

A test should pin down a few things. Listeners added with addResizeListener receive sizeChanged on each drag step and sizeSettled once on release. Listeners added with addDropListener receive onDropChanged when the drop index changes, and onDropMoved only when the index is unchanged and the mouse position differs from the last one. Listeners are notified in reverse order of registration. A listener that removes itself inside its callback does not cause an exception or make the loop skip another listener. After removeResizeListener or removeDropListener, that listener receives no further events.